The spoken-ranking screen can show a mix of old and new state after a refresh. If an earlier load showed the "no data" view, it stays on top of real results. The top-ranked user's card appears whenever my own ranking info exists, even when there are no top users. When a refresh returns only one top user, the list still shows the rows from the previous load. The screen that opens this one should also always get an OK result back, whether or not any data loads.

The problems all sit in showRanking, which probably runs again on each pull-to-refresh. It only ever turns views on. noDataLayout is never hidden, so once showNoData has run the empty state stays visible over later good results. mRelativeLayout2, the card for the first of top5User, is made visible inside the myInfo branch, not where the top-user data is actually read. A response with myInfo but an empty top5User can therefore show the card with whatever it last held. And the list adapter is only replaced when top5User.size() > 1, so with exactly one top user the old rows from an earlier response remain.

My fix is to make showRanking reset what it owns instead of relying on the first-load defaults. It hides noDataLayout at the start, because showNoData still runs in the empty branch and can turn it back on. It ties mRelativeLayout2's visibility to the non-empty top5User branch, next to the code that fills it. In the single-user case it sets a null adapter on mNoScrollListView, which empties the list, and the existing comment changes from "not touched" to "cleared". I prefer that over building an empty RankingAdapter, because it keeps the adapter code unchanged. I still need to check whether showNoData hides mRelativeLayout1 and mRelativeLayout2 itself. If it doesn't, a stale card could remain in the empty case. I also set RESULT_OK in onCreate so the caller always gets OK when the user leaves, even if loading fails.

Tests should load data with several top users and then data with one. The list should end up empty while the first-place card stays. Next comes a no-data response followed by a good one, and noDataLayout must disappear. A response with myInfo but no top users must not show mRelativeLayout2. The caller should receive RESULT_OK after the screen closes.